The ledger Notice class still compiles against the old basis and API type locations. These are ApplicationId and Owner from the api entity package, the ServiceKey and ServiceKeyGroup types from basis.meta, and Issue from basis.validation. The surrounding domain classes are moving to the new core domain model and basis validation/message packages, so Notice has to follow or the module stops building consistently. It should use the same participant identifier and message types as its neighbours. Its access-control check, getItems, and the participant find and delete helpers must keep behaving exactly as before.

Notice currently holds two static fields. One is a ServiceKey for its own class, built with ServiceKeyFactory.create. The other is a ServiceKeyGroup wrapping that key as accessControl. getItems asks the group to collectIssues for this object and returns them as an Issue array. findParticipants and deleteParticipants take an Owner. They query with QUERY_BY_PARTICIPANT, and deleteParticipants then deletes each NoticeRecipient through the session one by one. The only thing out of step is where the types come from. Participant, RouteDefinition and ApplicationDimension are being moved to ValidationRule, RuleChain and Message in the basis validation/message packages. ApplicationId and ParticipantId are moving to com.misalia.app.core.domain.model, and Notice still points at the old ones.

I am treating this as a type relocation, not a redesign. The key field becomes a ValidationRule and the group becomes a RuleChain. Both are still built with ServiceKeyFactory.create and the array constructor, the same constructor form ApplicationDimension uses. It still calls collectIssues with a null context and sizes the array from the list. Owner becomes ParticipantId in both static helpers. I could add an overload or adapter that keeps Owner, but no neighbour does that, and it would leave two parallel identifier types to maintain. The other files show no such bridge, and mixing them would defeat the move. I still need to check that RuleChain keeps a collectIssues returning List<Message>. I also need to check that session().find accepts a ParticipantId as the query parameter.

Callers of findParticipants, deleteParticipants and getItems probably need their argument and result types updated as well. An empty participant list still deletes nothing. A test should check three things. getItems yields the same messages as before for a valid and an invalid notice. findParticipants with a ParticipantId returns the matching recipients. deleteParticipants removes exactly those and nothing when none match.